The chat screen shows messages from the wrong people. Every incoming message is displayed and marked as read, even when it comes from a user other than the one this conversation is with. Text messages sometimes fail to appear or act up because the list is updated off the UI thread. A received video gets added to the list a second time once its download finishes, and a failed download still counts as received. The screen-off wake lock tied to voice playback also does not always let go properly. Each screen should show only its own conversation, once, reliably.

In onEvent(MessageEvent) I mark every message as read and append it to mAdapter, with no check on who sent it. When the user is chatting with one contact, a message from someone else appears in this thread and is wrongly marked as read. I'll return early unless msg.getFromUser().getUserName() equals userId, using TextUtils.equals so nulls are handled. The check has to come before setHaveRead, so messages from other users stay unread. The event callback probably runs on a background thread, and for text messages I call mAdapter.addToStart there directly. I'll wrap it in activity.runOnUiThread, the same way the video download callback already does.

For video, the MyMessage seems to go into the list before the download starts; the comment says completion updates that same object. The completion callback then calls addToStart(videoMessage, true) again, which puts the entry in twice. Because the object is already in the adapter, calling notifyDataSetChanged on the UI thread is enough to redraw it with the new path and status. I could remove the first insert and keep only the later one, but then nothing would show while the video downloads. I'll also return early when responseCode isn't 0 or file is null, so a failed download doesn't get marked RECEIVE_SUCCEED with a missing path. The image branch probably needs the same review.

For the wake lock, release() on a reference-counted lock only drops one count, and it can throw if there are more releases than acquires. Calling setReferenceCounted(false) before release makes one call fully let go before the field is cleared. Tests should cover: a message from another user is ignored and stays unread; a video shows up once and updates when the download completes; a failed download leaves its status unchanged.